In the Notes listing, saving or deleting a note in its dialog does not update the list behind it. A new note only appears, and a deleted note only goes away, after the screen is left and opened again. This makes it look as if the save or delete did not work. After the dialog closes, the list should match the stored notes at once.

Separately, the personal playlist screen no longer gets its proper "my playlist" title. It shows the raw name it was opened with instead. It should show the proper title again.

The notes rows are built only once, when the activity is created: a "New Note" row, then one row per note from `ScreenState(this).loadNotes()`. `openNote` builds a `MarkdownDialogFragment`, wires `NoteSaveClickListener` and `NoteDeleteClickListener`, and shows it. Nothing rebuilds the rows once that dialog does its work, so the list stays as it was when the screen opened. The header check compares the name against "ONE". The personal playlist now seems to arrive as "VIDEOS_ONE", so it probably falls through to the raw name. I'll match "VIDEOS_ONE" there.

One fix would be to give the save and delete listeners a callback into this activity. Those classes take fixed arguments and are probably used elsewhere, so I'd rather not change their shape. `onResume` is no help either, because a dialog over the activity doesn't pause it. The dialog fragment has its own lifecycle, though. If I watch it for `ON_DESTROY`, one hook covers save, delete and a plain dismiss. I'll move the row-building into a small method and call it both from the `when` branch for "NOTE" and from that observer.

Rebuilding means adding every row again, so the method has to clear `listView` with `removeAllViews()` first. Otherwise "New Note" and the notes get duplicated each time a dialog closes. Reloading on a dismiss without changes costs little. The fragment is probably also destroyed when the screen is recreated, which would call the rebuild on the old activity. That should be harmless, but it is worth a look.

A test should do the following:
- open Notes, add a note through the dialog, close it, and check the title shows up in the list;
- delete that note and check it is gone;
- check there is exactly one "New Note" row after each close;
- open the playlist screen with "VIDEOS_ONE" and check the header text.